Several activities check result codes in onActivityResult against bare numbers such as -1 or 17. This hides what each check means and makes the conditions easy to misread or break. Each comparison should name the result code it expects, and behaviour should stay exactly the same.

In AccountFaceHintActivity, onActivityResult handles request code 2300. It treats the result as a successful face verification when resultCode equals Config.FACE_VERIFY_SUCCESS or the literal -1. That -1 is Android's RESULT_OK, which the activity inherits through BaseActivity. Writing RESULT_OK states the intent and keeps the same value, so the branch behaves the same. The comment above the check spells out "-1 (RESULT_OK)", so I change it to refer to RESULT_OK alone. I leave the 2300 request code as it is. Giving it a name would mean a new constant, which goes beyond this cleanup.

The same pattern appears elsewhere. WebDemoActivity compares against -1 for request codes 10000, 10001 and 10002. AccountUploadIDPicActivity checks for 17, which should be IDCardCamera.RESULT_CODE. I need to confirm that this constant really equals 17, or the upload path would quietly change. Since the values do not change, a test only needs to show that success and cancel still follow the same branches.